The pointer equality check for icmp eq is wrapped in an expression node that evaluates two child expressions and passes their values to a nested comparison operation. Code that compares pointers probably needs only that operation, so the child-evaluating wrapper adds node structure and generated code that nothing should depend on. The outer type should stay only as a home for the pointer comparison, with its semantics unchanged.

Right now LLVMAddressEqualsNode extends LLVMExpressionNode and declares two LLVMExpressionNode children. Its single doCompare specialization takes a cached Operation and returns operation.execute(a, b). The generated LLVMAddressEqualsNodeGen holds child0, child1 and an Operation child. Its executeI1 evaluates both children and calls doCompare, executeGeneric delegates to executeI1, and a create(child0, child1) factory builds the node. The real logic is in the nested Operation: native pointers compare by address, and pointers into managed objects by identity.

I will turn the outer class into a plain abstract holder that no longer extends LLVMExpressionNode. That removes the NodeChild annotations, the specialization and their imports. The generated class then keeps only the Operation code and gets a private constructor, so it is not an expression node any more. I leave Operation and its Javadoc alone. I still need to check every caller of LLVMAddressEqualsNodeGen.create and switch it to the operation's factory, or the build breaks. Tests should confirm that Operation still treats native pointers with equal addresses as equal and still compares managed pointers by identity.